The app can create and track shipment orders, but there is no way to handle return-box orders (回箱单), meaning sending empty turnover boxes back. Users need to create such an order from their phone: choose the carrier and contract, fill in the pickup and delivery parties, times, boxes and transport requirements, then submit it. They also need to browse their existing return-box orders page by page. Without this, the return-box workflow has to happen outside the app.

The Retrofit ApiService interface already declares form-encoded POST endpoints for shipments, such as shipSend, which take a token plus string fields. Nothing there covers turnover boxes or return-box orders. The new creation flow runs across several screens, ReturnBoxFillBasicInformationActivity and ReturnBoxSetTransportationActivity among them, and the order list screen needs a backend to talk to. The interface is where those calls belong.

I am adding three endpoints. turnoverBoxList takes only the token and returns a list of TurnoverBox, so the box step can offer choices. addReturnBox posts every field the steps collect: co_id, the t_* pickup and s_* delivery name/phone/address, start, end and arrive times, boxes, service, urgency, prescription, car, weight, volume, insurance, file, remarks, settlement and tags. Every field is sent as a String, matching the existing style. The screens build a HashMap form, and keeping flat strings avoids new converters. Boxes and tags probably need to be serialized into one string on the client, and the exact format still needs to be agreed with the backend. returnBoxList takes the token and an int page, and returns ReturnBoxOrder. That type wraps has_more and a list, so the list screen can stop paging when has_more is false.

addReturnBox returns a raw ApiResponse, the same as shipSend, because the caller only needs success or a message. The TurnoverBox entity also has to exist next to ReturnBoxOrder. A test should check that each field name maps to the right parameter, since with this many String parameters two of them can easily be swapped. It should also check that a ReturnBoxOrder page with has_more and list parses correctly.